The deep-link routing class is hard to read because many parameters and locals have names that say nothing, or something wrong, about what they hold. Several are just called "string", a KartRocket parameter is called "rule_type" though it carries the event source, the checkout booleans have unclear names that do not match the extras they fill, and there are leftovers such as a capitalised local and redundant temporaries. I want the names to say what each value is, with no change in behaviour: same intents, extras, flags and routing. This makes future fixes to link handling less error-prone.

The router passes a handful of values through many methods: a title for the screen or toolbar, the event source, a package name, checkout flags. Today the title travels as a parameter called "string" through handleDeeplink, openInBrowser, routeShopifyUrl and openReviewInBrowser, where it ends up in the "screenName" and "toolbarTitle" extras. showConfirmDialog also takes a "string" that is really the dialog message. openCheckout and openReservationCheckout take booleans named befinalOrderAudience and isFromBeReservation, which are put straight into the "isLiveSale" and "fromReservation" extras. handleKartRocketLink calls its last parameter rule_type, but handleDeeplink passes eventSource there and it is forwarded to openInBrowser as the event source. openProductDetails calls the product id "values".

None of this is a runtime bug. The cost is that anyone reading routeShopifyUrl has to trace back to find that "string" is a title, and the name rule_type suggests a share-rule type, which the sharing code in the same class uses ruleType for. That mix-up could lead someone to pass the wrong value. So the fix is naming: title where the value is a title, screenName in the two browser helpers whose only use is the "screenName" extra, message for the dialog, productId, and isLiveSale and isFromReservation to match their extras. Locals get the same treatment: packages becomes packageName, oldlang becomes defaultLanguage since it is the fallback, mIntent becomes intent, and the capitalised Url becomes url.

I am also folding away a few redundant forms. shareBody is set to "" and then overwritten at once. A capitalised ShopifyUrl temporary exists only to be assigned to shopifyUrl. Two Messenger branches declare Intent intent and then assign it on the next line. Each becomes a single initialising statement. I am not touching control flow, extra keys, intent flags, the order of the route checks, or the try/catch structure. I prefer doing this over pulling the repeated BrowserActivity intent building into a shared helper, which the code clearly invites. A helper would change which flags and extras each path sets (some add NEW_TASK, some add "source" or "toolbarTitle", some do not), and that is a behaviour change that belongs in its own review.

Edge cases are mostly about callers. Java calls these public static methods by position, so renaming parameters changes nothing for them. A Kotlin caller cannot use named arguments with a Java method at all, so old names such as befinalOrderAudience or values cannot break it either. I also have to check each rename inside a method does not shadow something. In routeShopifyUrl the new title parameter sits beside shopifyUrl, uri and intent, and in the sharing method packageName must not clash with a field. From what I can see, neither does.

Nothing else has to change. The string keys for extras stay exactly as they are, so BrowserActivity, ProductDetailsActivity and the collection and blog screens read the same values as before. The javadoc text already talks about screen names, titles and the event source, so it fits the new names without edits.

Since the goal is no change in behaviour, tests should pin intents and not names. For handleDeeplink with a non-store link, the started intent should carry "url", "screenName" equal to the passed title, and "source". For openCheckout and openReservationCheckout, the "isLiveSale" and "fromReservation" extras should match the booleans passed. For handleKartRocketLink with a foreign host, the browser intent's "source" should be the event source. For openProductDetails, "productID" should be the id passed, whether the route check allows it or logs it as pending.